IntentDelegateActivity still extends an unclear base class, i.h_2, and imports IAWebView from a package it no longer lives in, kr.co.raltalin.lib.iaweb. The activity needs to build against the real AppCompat base and the web view's new package, so it compiles and reads plainly again.

Today IntentDelegateActivity extends h_2 from package i, and nothing tells a reader what that base provides. It also imports IAWebView from kr.co.raltalin.lib.iaweb. IAWebView is being redefined as an open WebView subclass under kr.co.raltalin.videoplayer.library.iaweb, so the old import no longer resolves. Other activities such as MissionActivity are also being moved onto readable AndroidX names like setMessage and show. The consistent fix here is to extend androidx.appcompat.app.AppCompatActivity and point the import at the new package.

I am not wrapping h_2 or keeping an alias. That would only preserve the unclear name. I still need to confirm the class calls only methods that AppCompatActivity actually has, such as lifecycle callbacks and layout inflation with LayoutAppLoadingBinding. I also need to find any overridden members that h_2 may have supplied. A build check and a launch smoke test of the delegate flow should confirm it still routes intents and shows the loading layout.